The multimedia tests are flaky in a way that depends on which tests run first. Each test class declares a tall screen through Robolectric qualifiers, and that screen size carries over into later tests in the same JVM, which changes how they start. The screens' static playback hooks also survive from one test to the next. The multimedia and see-all tests should lay out their whole lists no matter what ran before, and should clear the playback state they leave behind, so that results do not depend on test order.

Right now MultimediaTest carries @Config(qualifiers = "w411dp-h2400dp") so that the epoxy lists are tall enough for every row to be bound. According to the new comment in the shared StartApp helper, that screen size outlives the test in this JVM and alters later launches. So instead of relying on a test-wide screen size, I want each list to be tall. StartApp.tall walks up from a view to its SwipeRefreshLayout, sets a fixed 20000 height, and idles once. I call it on R.id.erView after the multimedia tab opens and after AudioAllActivity is built, and then drop the annotation and its import.

The old wait in openMultimedia, which looked for "Audio article" among the visible texts, depended on the tall screen, because that header may sit below the fold before the list is stretched. I will wait instead until the erView adapter has more than 3 items, then stretch it. The null-safe chain is needed because the fragment may not be attached yet. The see-all screen follows the same pattern: stretch erView first, then wait for the episode title.

The @After currently only stops NewsApiServer. PlaybackManager.audioFrom and instance.stopAudioCallback are static, so a callback left by one test's screen could fire into a later test. I will reset them to "" and null there, with a short comment. AudioAllTest has the same setup, so it gets the same treatment. The tests themselves should still confirm the tab sections, the radio in each sticky player, and the video intent's videoUrl.